On the edit profile screen, choosing a new photo from the gallery is not treated as an unsaved change. If the photo is the only edit, pressing back leaves the screen at once and the new photo is lost without any warning. A picked photo should count as a pending change until it is saved.

Right now checkForChanges compares only the name and description against user, plus the birth date against the last saved pick (isDobSet and isDobChanged). It never looks at photoPath, so picking a new image leaves the state at NoChanges. If the photo is the only edit, back pressing probably skips the discard prompt. I want a savedPhotoPath baseline that mirrors how the birth date is tracked: the check compares against the last successful save, not against the stored profile. I set savedPhotoPath to photoPath in onSuccess, next to commitDob(). A failed save does not touch the baseline, so the change stays pending. Comparing against the user's avatar URL does not work, because a local file path never matches a remote URL.

The test should pick a photo and press back with nothing else edited. That should bring up the prompt, and choosing back should keep the user on the screen. After a full save, pressing back should leave the edit screen at once. I still need to check what the picker flow does to photoPath.